The card form screen's status listener no longer fits the title bar and save-button code it talks to, so changing the form's title fails. In the payments-hub header the title should show in the inflated header view. With the CUSTOM title style, the rebuilt bar should show the new title and keep its Save button submitting the form. Adding a card depends on both.

When the title changes, the listener has two paths. If the activity has a scroll controller (the hub header), it inflates a ConstraintLayout and reaches the title TextView through the layout's `A05` map. That field's purpose is unclear, and it is probably an internal child map that is not filled in until layout runs. I'll look the view up with `findViewById` instead, which works straight after inflation. In the CUSTOM decorator branch it calls `setupTitleBar`, reads `activeTitleBar` and attaches `setSaveClickListener`. The title bar object that `CardFormActivity` stores in `cardFormState.analytics` is wired through `titleBar` and `setButtonClickListener`, and `SaveButtonClickListener` now handles clicks in `onButtonClicked`. So this branch should call `setStyledTitle`, take `titleBar` and attach the listener with `setButtonClickListener`. I still need to check that `setStyledTitle` takes the same style, string and int arguments.

The null and presence check on `scrollController`, the `setTitle` fallback for an existing listener and the final else branch stay as they are. A test should check three things. In TXN_HUB style, the header's TextView shows the title string. In the default style, the title view reads "Add card". Pressing the first child of `analytics.titleBar` ("Save") still submits the form after the title has been updated.